In the contents popup list, items cannot be tapped until their banner image finishes loading. When scrolling quickly, a recycled row can briefly show another item's banner. Rows should be clickable at once and should always show their own image.

Right now onBindViewHolder starts a doAsync job that loads the banner through ExtContentsRepository.loadImage(item.id). The click listener is set inside the uiThread block, together with the bitmap. That means a row does nothing when tapped until its image load finishes, and it stays dead if the load is slow. There is a second problem. RecyclerView reuses holders, so a slow load for an earlier position can finish after the holder has been rebound. It then overwrites the holder's bannerImageView, and probably its click listener too, with the stale item.

I'll set the click listener synchronously during bind, because it depends only on item and needs nothing from the loader. In the uiThread callback I'll compare holder.adapterPosition with the bound position and skip the work if they differ. That guard is cheaper than tracking and cancelling jobs. The background load still runs to completion, but its result is thrown away.

A test should check two things. A click works before the load completes. A rebound holder does not receive the earlier position's bitmap.